The manifest activities test still lists the message centre (MessageActivity) among the pages left for their own part issues to open and mend. That page should now be covered by the general manifest check like the other activities. Only the reader page and the rank page should stay excluded, so a broken message centre is caught.

ManifestActivitiesTest holds a list, LEFT_TO_PARTS, of activity class names that the general manifest check sets aside. The reason is that their own part issues open and mend them. The reader page (19/20) and the rank page (23) belong there because they need a book or the store's ranks to open. The message centre (25) is also on the list. That probably means the test skips it, even though it no longer needs separate handling. Leaving it excluded would hide a real failure.

I am dropping "com.qq.reader.module.qmessage.MessageActivity" from the list and trimming the Javadoc so it names only the reader and rank pages. Nothing else changes. I still need to check whether extras(String) has to supply anything for MessageActivity. If it does not, the test should show that the message centre now launches under the general check, while ReaderPageActivity and NativeNewRankActivity stay excluded.